The page animation view leaks resources and misbehaves as a reader moves through pages. Sound players pile up because a paused player is never released and a new one is made without clearing the old. Sound files may stay open. Screen wake locks pile up and stay held after the view goes away. Sounds after the first can crash or be marked wrongly. When a panel index is out of range the fallback panels are worked out but never used. Some error paths crash or log the wrong error. The view should release what it holds and fail gently.

When a page's sound starts, the view makes a fresh MediaPlayer into mp without touching whatever mp held before. stopSound only acts when mp.isPlaying(), so a paused or finished player is never released and stays in mp until it is overwritten and lost. I'll call stopSound before building the new player, and change stopSound so any non-null player is released and mp cleared, with stop still called only while it is playing. The FileInputStream for the sound is closed only at the end of the happy path. Any of the caught exceptions skip that close. I'll declare the stream before the try and close it in a finally. The existing close on the happy path can stay, since closing a FileInputStream twice does nothing harmful.

The soundplayed bookkeeping uses add(k, true). That inserts at k and shifts later entries, and it throws IndexOutOfBoundsException whenever k is past the current size, which happens if sounds are reached out of order. The comment says entries are indexed like soundlst, so set is what's meant. I'll pad the list with null up to k and then set(k, true). The padding leaves null holes. I still need to check how soundplayed is read elsewhere, because a read that unboxes to boolean would throw on a null hole.

Wake locks have the same leak. On both paths that build a new SCREEN_BRIGHT_WAKE_LOCK, the old mWakeLock is overwritten even if it is still held, so the screen can stay on. I'll release the old lock first if it is non-null and held. I'll also override onDetachedFromWindow to release it, so leaving the view doesn't keep the screen awake. Checking isHeld first avoids the exception that release throws on a lock that is not held.

There are smaller mistakes too. In the database block the catch names its exception exc but prints e, the outer exception, so the real error is never logged. When getvPanelList().get(application.getCpanel()) throws IndexOutOfBoundsException, the fallback reads panel 0 for both pages but throws the results away, leaving rect1 and rect2 unassigned or stale. Those results should go to rect1 and rect2. The catch of NoSuchMethodError or OutOfMemoryError around the hardware scale lookup is empty, so hardwareScale may keep a partial or earlier value. I'll set it to 1.0f there as a neutral fallback.

The block near the top already catches IndexOutOfBoundsException and OutOfMemoryError and only prints them. Other runtime failures there still crash the view. I'll add a RuntimeException catch after the IndexOutOfBoundsException catch, since Java requires the more specific catch first. This is broad, but it matches how that block already treats errors as non-fatal. A narrower list would need to know every exception the drawing code can throw.

Tests should check several cases. Starting a second sound while the first is paused releases the first player. A sound at an index beyond soundplayed's size marks that index only and leaves earlier entries where they were. The sound file is closed even when setDataSource throws. Turning pages repeatedly leaves at most one wake lock held, and detaching the view releases it. A panel index out of range still gives non-null rect1 and rect2 from panel 0.